When the server answers with status false but no message (for example {"status":false,"code":400}), the failure callback gets a null error. Callers that read the error then crash or show nothing. Such failures should produce the server's code and the generic "unknown error" text, the same as other failures.

In RestCallback, a response with status false starts with the error set to null. The error is replaced only when result.getMess() is non-empty, so a reply without a message calls onFail(null). There is also a path through the inner check that falls through without calling any callback, which leaves the caller waiting forever. I want the error to always be non-null. So I default it to an ANError that carries result.getCode() and R.string.api_err_unknown_error, and I let a non-empty server message override that default. I keep the server code in the default instead of using -4, because the server did answer and its code still means something. The inner branch that called nothing now fails with -4 and the same unknown-error text, which matches the non-successful HTTP case.

In DataRulesTest, next to the refused-password case, I add a status-false reply with code 400 and no message. The test checks that the error comes back as 400 with the unknown-error string and not null.